The wording mappers build their models with argument names that no longer match the wording data classes' properties. In `ProfileMessagesWording.execute()`, the four `ProfileInfoDisplayMessageWording` arguments (error, successUpdateProfil, successUpdatePassword, successDeleteCreditCard) must use the class's actual names so the project compiles again.

Today `ProfileMessagesWording.execute()` builds a `ProfileInfoDisplayMessageWording` from four constant keys, each resolved with `getOrKey`. The named arguments it passes are `error`, `successUpdateProfil`, `successUpdatePassword` and `successDeleteCreditCard`, and these probably no longer match the class's constructor. The same mismatch appears in the pass, smart-charge, virtual-key, forgot-password, sign-in, program-page and OTS mappers. The fix is to use the class's real names: `genericErrorBannerMessage`, `profileSuccessUpdate`, `profileSuccessUpdateMDP` and `deleteCreditCardSuccess`.

I could rename the data class properties back to match the mappers. But the class's names are probably what the screens and other code read, so changing only the call site keeps the change small. The keys and their order stay as they are. Every key-to-field pairing must stay the same: GENERIC_ERROR_MESSAGE_KEY to the error banner, PROFIL_SUCCESS_UPDATE_KEY to the profile update, PROFIL_SUCCESS_UPDATE_PASSWORD to the password update, and DELETE_CREDIT_CARD_SUCCESS_KEY to the card deletion. A test should pin each of those pairings, and it should also check that a missing key falls back to the key itself.